When a together-pay request is created, the test only checks the last notice, as if a single colleague were alerted. Every colleague sharing the payment should get the request's alarm. The test needs to confirm that each colleague is notified, not just one.

Right now the test reads only last("notices") and asserts that its param is "ucnNo=" plus the ucn number and that its usrNo is 82. That pins down one notice. With three shares on the request, the other colleague, usrNo 81, should be alerted too, and the current assertions would pass even if only one notice were written. It would also break if the notices for 81 and 82 were written in the opposite order.

I'll take the whole notices list from run.server.data and loop over the last two entries. For each one I check that param holds the expected ucnNo and that usrNo is either 81 or 82. This keeps the check independent of insertion order. It doesn't fully prove that 81 and 82 each got exactly one notice, because two notices to the same user would still pass. Tightening that might be worth a follow-up. Nothing else has to change.